On the checkout review screen, the curbside pickup card's vehicle fields (make, model, color) misbehave after the card has been rebound a few times, for example when the list refreshes or the item scrolls off screen and back. One keystroke seems to be handled several times, and edits can end up acting on data from an earlier bind. Each field should react exactly once per edit, and only for the item currently bound, however often the view holder is reused. Duplicate handling makes the form feel laggy and can send redundant or stale vehicle updates.

Today `bind` on `CurbsidePickupViewHolder` fills in the three vehicle fields. Near the end it attaches a fresh `CarMakeWatcher`, `CarModelWatcher` and `CarColorWatcher` to `carMake`, `carModel` and `carColor`, built from `this` and the current binding. Nothing keeps a reference to these watchers, and nothing ever detaches them. A view holder is meant to be bound again and again, so every later bind adds another watcher to each EditText. After N binds a single change to a field runs N watchers. That would explain the repeated handling, and probably the repeated events sent to the event sender.

My fix is to hold each watcher in a private `TextWatcher` field on the holder. At the top of `bind` I remove the previous ones with `removeTextChangedListener`, then store and attach the new ones at the end. Removing by reference works because Android's TextView finds the listener to remove with `equals`, and the same instance always matches itself. On the first bind the fields are still null, and passing null to `removeTextChangedListener` just finds nothing to remove. I thought about creating the watchers once in the constructor and not re-adding them on each bind. But they take `itemBinding` as a constructor argument, and they may hold per-bind state. Swapping them on each bind keeps them as they are.

Order inside `bind` matters. The existing comment says the `setText` calls run before this bind's watchers are added. With removal moved to the very start of the method, the old watchers are also gone by the time those `setText` calls run. So filling the fields no longer sets off the previous bind's watchers, which it could before. The error handling guarded by `item.errorStatusChanged` stays as it is.

A test should bind the same holder several times and then change the text in one field. It should check that the watcher logic, or the event sent, happens exactly once. A second test should check that the `setText` calls made during a rebind send no event from any earlier bind's watchers.